Several local variable names around the notifications list and the order screens are cryptic or misspelled, such as "dd" for a formatted date, "eentTime" and "extas". They make the code harder to read and search. Clearer names are wanted, with behaviour left exactly as it is.

In NotificationsFragment, the loop over activityItems converts each item's createdAt from UTC to local time and formats it as "MMM dd yyyy hh:mm aa". The result goes into a variable called dd, which is then passed as the first argument to NotificationItem. Next to the format string, dd reads like the day-of-month pattern rather than the whole date, so I rename it to date. The same cleanup covers eentTime in the pre-order screen, which becomes preOrderTime, and extas in the two order-details screens, which becomes extras.

These are purely local renames. The format string, the UTC-to-local conversion, the empty second argument and the trailing-space joining of extras all stay unchanged. No other code references these locals, so no callers need edits. The only check is that everything compiles. The notification list should show the same date strings as before.